The foreground-start helpers in RenderAndTouchUtils take the concrete PhoneStepService, PhotoAnalysisService and SleepCaptureService types. This ties the utility class to those service packages. The helpers should accept any Android Service, so the utilities no longer depend on the concrete service classes.

Today RenderAndTouchUtils imports PhoneStepService, PhotoAnalysisService and SleepCaptureService only to type the first parameter of the three start*Foreground helpers. Each helper just calls startForeground with a fixed id and service type: 7104 with 256, 7101 with 1, and 4207 with 128. The three-argument startForeground is declared on android.app.Service itself. Typing the parameters as Service loses nothing, and it lets me drop the three com.obvato imports in favour of android.app.Service. That also removes the reference back from the utility class into the service packages, which probably matters because PhotoAnalysisService imports RenderAndTouchUtils. I keep the three separate helpers rather than merging them into one, because each carries its own notification id and foreground type.

Callers pass their own service instances, which are Service subclasses, so they should compile unchanged. That needs a quick check across all callers. Related renames elsewhere are part of the same cleanup, such as PhoneStepService.tracker becoming activeCounter. A test should confirm that each helper still passes its exact id and type pair to startForeground.